On the comment list in the play screen, a single press of the D-pad down or up key moves the list two steps instead of one. Pressing the center or Enter key opens and then immediately closes the buy panel. Each physical key press should act exactly once: one scroll step for up or down, and one toggle of the buy panel for center or Enter.

Right now onKey in CommentKeyListener branches only on event.getKeyCode(). A physical press delivers both ACTION_DOWN and ACTION_UP to the listener, so the DPAD_DOWN and DPAD_UP branches run twice per press and the list scrolls twice. The center/Enter branch calls toggleBuyFragment on the PlayFrameActivity for both events, so the panel toggles twice and ends up back where it started. The fix is to act only when event.getAction() is ACTION_DOWN. Filtering on ACTION_UP instead would also give one action per press, but acting on down makes the response feel immediate. Auto-repeat from a held key still arrives as repeated ACTION_DOWN events, so holding a key keeps scrolling, which seems right.

For center and Enter, I keep returning true for both down and up so the up event stays consumed and is not passed to other handlers, and I toggle only on down. For up and down, the up event now falls through and returns false, the same as any unhandled key. I should probably check that this does not let the list's own focus handling move selection a second time. A test should send a down/up pair for each key and check for a single scroll step or a single toggle.